In the one-day money report pie chart, the WeChat and Alipay slices are labelled the wrong way round: WeChat takings appear under "支付宝" and Alipay takings under "微信". The labels should match the amounts so staff can trust the per-channel breakdown.

In OneDayMoneyChart the constructor builds accountNameList with a fixed order: cash, UnionPay card, stored value card, then WeChat, then Alipay. The amounts go into amtList in a different order. According to the comment, amtList adds stored value, then Alipay, then WeChat. The pie pairs labels and amounts by position, so the last two slices swap names. I'll confirm the add order in setData before editing. The fix is to put "支付宝" before "微信" in the label list and reword the comment to state the order it mirrors.

I'm choosing to change the label list rather than the order in setData. The amount order may feed other views, such as the PayAmtView widgets, and reordering it there could break them. This change does not cover the misalignment that happens when a channel is disabled. A test should enable all channels, give each one a distinct amount, and check that every slice's label matches its amount.